The share action for selected downloaded videos builds its file list with a mutable list and a manual forEach loop. This is wordier than it needs to be. Make it concise, idiomatic Kotlin, and keep the behaviour the same: it shares every selected video that has a local file and skips the rest.

Right now onShareClicked creates an empty ArrayList<Uri>. It then loops over selectedImages, asks VideoDownloader.getLocalVideo for each item's originalFullName, and adds Uri.fromFile of the result when it is non-null. The list ends up as the EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent. Nothing is broken here. The loop is just ceremony around a filter-and-map step.

I'll use mapNotNullTo into a fresh ArrayList<Uri> with a method reference to Uri::fromFile. The destination has to be an ArrayList, because putParcelableArrayListExtra needs that concrete type. A plain mapNotNull returns a List, which would force a copy or a cast. Items with no local file still get dropped, and the order of selectedImages is kept. An empty selection still gives an empty list, the same as before. The intent type and the chooser call stay as they are. A test should check that only items with an existing local file reach EXTRA_STREAM, in selection order.